The parameter names in the query-management analytics tracker don't match what callers actually pass. The FAQ "go back" and "submit" methods look as if prop61 joins category and subcategory, although every other prop61 joins subcategory and problem area. Other methods name a source "size", a search text "Category", and a count "queryId". Anyone reading the tracker or adding events gets the reporting wrong. The names and doc comments should describe the real values, and every payload should keep exactly the same values so existing reports are unaffected. Confusing local names nearby should be tidied the same way.

The tracker methods build a context map from their arguments by position and hand it to AnalyticsTracker. What misleads is the labels. trackProblemFaqGoBack and trackProblemFaqSubmit take (category, subcategory, proBlemArea) and put category + "_" + subcategory into prop61. The doc comment even warns that this prop61 differs from the other prop61 uses. The call sites suggest the first two arguments are really the subcategory and the problem area, and the third is a click count. If so, the value sent already matches the other prop61 uses, and only the names and the comment are wrong. The same pattern repeats elsewhere. prop62 carries an attachment source, not a size. trackSerpOpen and trackSerpClosed put a search text into prop20 and a query count into prop63 under the names Category and queryId. trackFilterApply joins a previous and current selection, and several unsent parameters (position, queryId, category, queryNumber) are really a history count, a subcategory name, a problem area and a flow type.

I could make the names true by changing what is sent. One way is to reorder parameters so prop61 really gets category and subcategory, or to edit every caller. That would change live payloads and break continuity in the reports. A Java parameter rename changes nothing at the call sites and nothing in the map. So I'll rename parameters in place, keep each one in its position, and rewrite the doc comments to match. The comment on the go-back method then just says clickCount is unused and prop61 joins subcategory and problem area. The old caveat about it differing from other uses goes away, since it no longer does.

The edge-case behaviour has to stay exactly as it is. A null in trackFilterApply still concatenates to the text "null". trackNewQuerySubmit still substitutes "NULL" for empty or null category and subcategory, so prop61 always has two parts. prop63 still goes in as an Integer object rather than text. Unused parameters such as attachmentCount and the go-back and submit click counts stay accepted and unsent. I won't start sending them here, because that would be a reporting change, not a naming fix.

The same confusion exists next door, so I'll fix it there too. In OpenQueriesFragment, onResultCounts(int count, int docCount) actually receives a tab index and a result count. updateTabTitle passes that "count" to setTabTitle as an index. Renaming to (index, count) makes the -1 check read correctly: with no known total, the title is just "Open". In QmsFaqFragment, a local categoryId shadows the field and is sent as the subcategory id. I'll call it subCategoryId, and rename the fetchSubcategories parameter to match, so builder.subCategoryId(subCategoryId) sits clearly beside builder.categoryId(this.categoryId). The "Others" placeholder local becomes otherCategory. The name match on "Others" and the null id stay as they are.

Some call sites probably use local variables named after the old, wrong meaning. Those still need a look, but they compile unchanged either way. I should also check that no other class documents prop61 for these two events in the old terms.

A test should fix the payloads rather than the names. For each renamed tracker method, capture the map given to AnalyticsTracker and assert the exact keys and values: the joined prop61 order for go-back and submit, "Status_null"-style output for a null filter argument, the "NULL_" substitution in trackNewQuerySubmit, and an Integer under prop63. For the fragment, a check that a -1 count yields "Open" and a known count yields "Open (n)" at the right tab index would guard the rename there.